The industry timeline and the comment notices can only be opened when some code launches them directly. A user on the friends' timeline in the home tab has no way to reach either screen. The timeline tests hide this gap because they launch each screen themselves, sometimes with hand-picked extras, instead of going through the app.

The friends' timeline should offer entries that open the industry timeline and the comment notices. The tests should reach every timeline screen the way a user does, starting from the home tab, so that a screen nobody can reach shows up as a failing test.

Right now every test in this class starts its screen in isolation. It calls open(FriendTimelineListActivity.class), open(IndustryTimelineActivity.class), or open(UserTimelineListActivity.class, …) with an extra_uid of LINA. v2RowsForTheGlobalTypes even builds its own TimelineV2Adapter around a freshly opened activity. None of this proves a user can get there. FriendTimelineListActivity only wires its title-bar button to PublishDailyDynamicActivity. Nothing on that screen leads to IndustryTimelineActivity or TrendCommentNoticeActivity, so both screens are effectively orphaned.

The fix in the app is to give the friends' timeline two header rows in its ListView, one for the industry timeline and one for the comment notices. They should appear only when getTimelineType() is 1. The same class also serves the single-industry timeline (type 0), and that one must not link to itself. I prefer headers over another title-bar button because the bar already holds the publish action, and headers scroll with the list like any other entry.

For the tests, I stop calling open and take the activity hosted in the home tab via homeTab(R.id.tab3). I cast it to FriendTimelineListActivity or UserTimelineListActivity; the former extends the latter. The industry test taps row 0 of the friends' list and expects IndustryTimelineActivity. The notice test in the other test class taps row 1 and expects TrendCommentNoticeActivity, and publishing goes through the navigation bar's rightTextButton. The card-exchange test loses its explicit LINA uid, so the tab's own timeline has to contain that row; I need to check the seed. For the V2 adapter test, I reuse the tab's adapter and call clearItems first, so the single added bean sits at position 0. That assumes the tab's adapter is a TimelineV2Adapter, and the cast will fail loudly if it isn't.

The headers shift list positions. Anything that reads the list by index needs a look, and the position(...) helper probably needs to account for header views. The tests should pin down three things. The two headers open exactly those two screens. Existing rows are still found by their text. The type-0 industry timeline shows no header rows.